The color fields on the IRC applet class have names that do not match what they paint. The field read from one panel setting and used for the console tab is called colorButton. The channel tab color is colorLight, and the private-query tab color is colorMuted. The toolbar button's normal and pressed label colors are colorTextDark and colorTextLight. The chat view's selected-text color is colorBorder. Anyone changing the theme has to trace every use to learn what a field does. The fields should be named for their role, and the rendering should stay exactly the same.

The IRC class declares a long list of Color fields and fills them during settings parsing. Each field gets its value from parseColor or parseColorOr applied to a property key built from prefixes such as themePrefix, panelKey and nickPart plus colorSuffix. The parsing itself is fine. The problem is that several field names describe a guessed appearance instead of a use. colorButton is only passed to the untitled first tab in the TabBar constructor, so it really is the console tab color. colorLight and colorMuted are what TabBar uses for channel tabs and non-channel (query) tabs. ToolbarButton draws its label in colorTextLight when pressed and in colorTextDark otherwise. ChatView sets colorBorder just before it draws the highlighted token over the colorHighlight fill, so that field is the selected-text color and has nothing to do with borders.

I will rename the fields to match their roles. colorButton becomes colorConsoleTab, colorLight becomes colorChannelTab, colorMuted becomes colorQueryTab, colorTextDark becomes colorButtonText, colorTextLight becomes colorPressedText, and colorBorder becomes colorSelectedText. In the declaration I put the new names where the old ones were. Each assignment keeps its exact property key expression and parse call, and only the left-hand side changes. So the same setting still feeds the same on-screen element. This matters more than the names, because an accidental swap would silently recolor the wrong widget.

I considered two alternatives. One is to leave the names alone and add comments. The other is to keep the old fields and add well-named aliases. Comments drift, and the misleading names would still show up at every call site in TabBar, ToolbarButton and ChatView, where readers actually stumble. Aliases would leave two fields per color, and a later assignment to one would not reach the other. A straight rename keeps one field per color, and the compiler points to every reference I miss, which makes it the cheapest option to check.

The rest of the work is at the use sites. In TabBar, the untitled tab gets colorConsoleTab. The channel branch gets colorChannelTab, and the query branch gets colorQueryTab with ct.active = false still set as before. In ToolbarButton, the pressed and unpressed branches switch to colorPressedText and colorButtonText. In ChatView, the selected-token draw switches to colorSelectedText. I still need to search the whole project for any other references to the six old names, such as subclasses, other panels or anything that reads these fields by name. Any direct field access elsewhere will fail to compile. Anything that looks fields up by string would not fail, so it needs a deliberate look.

I am leaving the other fields alone, including colorTab, colorIdleTab, colorHover and colorGrid. Their names may deserve the same treatment, but I have not traced their uses here, and renaming blind could make things worse. colorNormal, colorSelected and colorFlash still fall back to colorHighlight through parseColorOr, and that does not change. linkColor keeps its Color.blue default in the declaration.

A test should confirm that nothing changes visually. Given a settings set where each relevant color key has a distinct value, the console tab, a channel tab and a query tab should each be built with the color from their own setting. A toolbar button should draw its label in the button-text color when not pressed and in the pressed-text color when pressed. Selected text in the chat view should be drawn in the selected-text color over the highlight fill. Using distinct values is what catches two colors swapped during the rename.